The analytics helpers that tag events with the current page assume the main screen always shows one particular fragment base type. Once the main activity holds any plain support Fragment, that assumption breaks: a fragment outside that family makes the caller's implicit cast fail with a ClassCastException. Event tracking should work whatever fragment is currently displayed, and should still take the page source from its class.

Today trackActivityEvent, trackEventWithParams and trackEventWithActivitySource each store the result of MainActivity.findCurrentFragment in a BaseRequestFragment variable. That method is generic and infers T from the assignment target, and its own comment says a mismatch shows up as a ClassCastException at the caller. I am widening MainActivity's currentFragment and the bounds of findCurrentFragment and findFragmentOfType to plain Fragment. After that, a BaseRequestFragment target is an unchecked guess about whatever happens to be showing. These helpers only call getClass() on the result to look up PageNames.getPageName, so Fragment is enough. Declaring Fragment removes the cast risk without adding instanceof checks. The null checks stay as they are, so with no current fragment nothing changes.

The same widening applies elsewhere. UmengUtils, MainMenuFragment, TopicItemViewHolder and SinaUserItemViewHolder also move to Fragment and findCurrentFragment, in place of getCurrentContentFragment or BaseProfileFragment<?>. The BaseRequestFragment import here becomes unused, and I still need to check whether android.support.v4.app.Fragment is already imported in this file. A test should show a fragment that is not a BaseRequestFragment in the main activity, call each tracking helper, and confirm there is no exception and the page source comes from that fragment's class.